The word question classes (ReadWordQuestion, GroupSpellQuestion, SingleSpellQuestion) now use clearer constructor parameter names. The study-word mapping still passes named arguments under the old names, so it no longer matches those constructors. Bring it in line so study and review questions build from the same, consistently named inputs, with no change in behaviour.

In `StudyWord?.toTyped`, ReadWordQuestion is built with named arguments `studyResultCore` and `cReadWord`. GroupSpellQuestion and SingleSpellQuestion get `isGroup`. The constructors are being reworked alongside this, so those names have to follow: `strengthenInfo`, `readWordCore` and `isWordGroup`. Named arguments fail as soon as a parameter is renamed, which is why this file needs touching at all. The review mapping passes its arguments by position, so the renames do not affect it. It changes in the same pass because its config getters such as `getReadWordConfig()` become property reads, and `toTypedSentenceQuestion` now returns `TypedQuestion?`. The study side already reads `config.readWordConfig` and the other configs as properties.

I could switch the study mapping to positional arguments to match the review side. I'd rather keep the named form, because several adjacent arguments come from the same content object, like `selectPool.isWordGroup` next to `selectPool.separateTips`, and names make a swap hard to miss. Only the labels change. The values passed, `resultCore`, `content.cReadWord` and `content.selectPool.isWordGroup`, stay the same, and so does `cGroupSpell`, so behaviour should not change. Beyond compiling, a test should check that each question type built from a StudyWord still carries the same word, group flag, tips and config as before.